When a query is sent to the device over the serial port, the reply we read back is sometimes a stale response from an earlier exchange rather than the answer to the current request. Before each query is transmitted, any leftover incoming data should be fully discarded, so replies always match the query that was sent.

Every query path clears the receive queue with rcvQueueRemoveAllElements(), then transmits with xmt() and logs with logXmt(). These paths are the else branches of the two query methods, queryOwl320, and the method that builds vldsx. The problem is probably that bytes the port has already received, but that have not yet been polled into the queue, survive the clear. After transmit they get pulled in and read as the start of the new reply, which shifts the frame. So before clearing, I call rs232.rcvPollAndQueue() to drain whatever is pending into the queue, and then the existing clear discards it all.

I keep this as a poll-then-clear pair at each call site rather than changing rcvQueueRemoveAllElements itself. Other callers may depend on that method only touching the queue, and I still need to check those callers. The first two methods have other branches with their own handling that I leave alone. A test should inject garbage bytes before a query and confirm the reply is parsed correctly.